ClipboardWatcher refers to `b83` as a raw type in its secondary constructor and in the casts for the distinct-value and first-match modes. Now that `b83` takes a type parameter, this class no longer compiles. It should build again with the same behaviour as before.

ClipboardWatcher dispatches on an integer mode. Mode 1 reads `b83.i` to pass a value on only when it differs from the last one. Mode 3 writes the first value that matches the predicate into `b83.i` and then aborts. Both places cast `state` or `context` to a bare `b83`, and the constructor that takes a flow, a previous holder and a collector declares `previous: b83`. Kotlin rejects a generic class used without type arguments, so these three spots probably fail now that `b83` is generic.

The values flowing through are untyped (`Any?`), so I parameterize each use as `b83<Any?>`. A projection such as `b83<*>` would block the assignment in mode 3. Narrowing to a concrete type would be an unchecked cast that could fail at runtime. The logic stays as it is, including the `vq1.l` sentinel comparison. The other callers that build `b83` instances still need a check to confirm they supply `Any?`. A test should cover distinct-value filtering and first-match capture.